The expense/income summary observer in the report package uses unreadable single-letter names. It imports and implements an interface called `p`, overrides a method called `a`, and publishes its result through `m`. It also uses old camel-case record type constants. The class is hard to read, and it breaks if the lifecycle library and the record type constants use their real names. It should work as a normal LiveData observer with readable names. Its behaviour must stay the same: it always emits the expense total first and the income total second.

Today ExpenseIncomeSumObserver implements an interface named `p` from androidx.lifecycle and overrides `a(t: Any?)`. That method casts the input to a list of ReimburseBean and works out expense and income amounts from it. It then builds two SumMoneyBean totals, expenses first and then income, and adds in the matching rows from sumMoneyBeans. Rows with any other type are ignored. Finally it calls `owner.result.m(result)`. The names `p`, `a` and `m` are unclear. They are really Observer, onChanged and the LiveData value setter. The constants `RecordType.typeExpenses` and `typeIncome` no longer match the TYPE_EXPENSES / TYPE_INCOME naming that sibling code such as FinanceRepositoryImpl already uses.

I plan to implement `Observer<Any?>` and keep the untyped parameter along with the unchecked cast. That way, TypeTotalLoader, which registers this observer, does not have to change its LiveData type in the same step. A typed `Observer<List<ReimburseBean>>` would be cleaner, but it would spread into the loader, so I leave it out of this rename. I publish with `result.value = result` and not postValue. The old call probably ran on the main thread anyway, but I should confirm that the loader is observed there, because setting value off the main thread throws. I switch the constants to TYPE_EXPENSES and TYPE_INCOME.

The same rename has to go through TypeSumObserver and MonthSumObserver, and RecordType's constants need renaming as well. A test should check three things: both totals appear in order even when they are zero, rows with an unknown type are ignored, and the reimbursement amounts are added to the right bucket.